Finding the DV6 CPAP over Bluetooth can crash when a nearby or bonded device has no name. Calling getName() on it returns null, and the lookup throws. Such devices should simply not count as matches, so the real DV6 can still be found by model or by serial.

All three lookups in Dv6BluetoothDeviceFinder call bluetoothDevice.getName().toLowerCase() with no check first. The two Rx filters match on "dv6" or on the lowercased serial, and the loop over bluetoothAdapter.getBondedDevices() matches on "dv6". Android can return a null name for a device, which happens often during discovery before the name has resolved. The call then throws a NullPointerException. In the Rx chains that probably turns into an error instead of a skipped item. In the bonded loop it escapes the method instead of returning null.

The smallest fix is a null check ahead of each toLowerCase. An unnamed device then just fails the predicate, and .single() and the loop behave as before for named devices. I could pull getName() into a local or a shared helper, but three inline checks keep the change small. A test should feed a null-named device next to a "DV6 …" device and expect the named one back from each path. A list that holds only unnamed devices should give null from the bonded lookup.